The RSU registration manager does not fit the contract its callers now use. It implements a device-link style interface, with names like executionPath, addObserver, register and onDeregistered, and it takes its own listener and observer types. The service layer expects to check the registration state, add a session listener, ask for registration with the vehicle-support call, and reset the connection, all with listener types from the rsu package. The manager should offer exactly that, and should also receive car connection events as a connection observer, so RSU registration can be wired end to end again.

Today RsuRegistrationManager implements DeviceLink. It exposes the registration state as executionPath and accepts RsuObserver instances through addObserver. register(RsuListener) asks for registration and onDeregistered withdraws it. Connection events arrive as onConnectionError, onNetworkStateChanged, onCarConnectionStateChanged, onReady, onVinChanged, onSsidChanged and onHeadUnitInfo. The listener gets its adapter through onAdapterChanged. The behaviour behind these names is sound. MGU state changes drive registration. A repeated state is ignored. ANOTHER_SOURCE_ACTIVE goes through the retry policy. Cleanup clears the listener's adapter after unregisterSource. I do not want to touch any of that.

The problem is the surface. The service side, RsuRegistrationObserver, now calls getRsuRegistrationState, addSessionListener, isVehicleSupported and resetConnection on the car connection manager. It passes rsu.RegistrationStateListener and rsu.RemoteSoftwareUpgradeListener. The adapter listener implementation also imports the rsu listener now. The manager therefore has to implement an rsu-level manager contract that extends ConnectionObserver. That contract carries rsuRegistrationState, addSessionListener, isVehicleSupported and resetConnection, and the ConnectionObserver callbacks come with it. I could keep DeviceLink and add an adapter class in front. That would leave two names for every operation and a type that exists only to translate, so I prefer to rename the members in place and have the manager implement the contract directly.

The connection callbacks have to carry whatever names ConnectionObserver declares: onError, onNetworkChanged, onConnectionChanged, onDisconnected, onMessage, onWarning and onRequest. Several of these read oddly against their parameters. onMessage takes a vin, onWarning takes an ssid, and onDisconnected replaces what was onReady. Why they are named this way is unclear. I still need to check ConnectionObserver's exact signatures so every override lines up, including the parameter list of onRequest. The bodies stay as they are. Most are intentionally empty. onError marks the gateway as disconnected and calls updateRegistration. onConnectionChanged still filters on CarConnectionHeadUnit.MGU.

The listener types change in meaning as well as in name. RemoteSoftwareUpgradeListener extends RsuAdapterListener, which is how registerRsuAdapterListener can still take it. It receives its adapter through setAdapter, so all three onAdapterChanged calls become setAdapter. RegistrationStateListener declares a non-null RsuRegistrationState. notifyObservers therefore should take a non-null state. That holds, because it is only ever handed rsuRegistrationState, and that is backed by a non-null field. updateRegistrationState can keep its nullable parameter, since it only assigns when the value is non-null. The retry code reads the next delay from the retry state, and I need to use nextRetryDelayInMillis, which is probably how the retry state type names it now. A null delay still means the policy has given up.

Some things have to line up elsewhere. Whatever builds the manager and exposes it through CarConnectionManager must treat it as the new contract rather than a DeviceLink. Any remaining references to RsuListener, RsuObserver or the old method names need a look.

A test should pin down several things. A first isVehicleSupported returns true and a second one returns false while the first listener is kept. resetConnection leads to UNREGISTERED, and the listener gets setAdapter(null). An MGU onConnectionChanged triggers registration, while other head units and repeated states do not. onError withdraws the registration. The listener receives the adapter before registration and null once ANOTHER_SOURCE_ACTIVE is reported after retries are exhausted. Session listeners are told about every real state change and about every error, even when the state is unchanged.